KeyboardItem describes keys and modifiers with bare numbers and characters: key codes such as 8, 46 or 112–123, and modifier letters 'S', 'C', 'A' and ' '. Nothing in the code says what these values mean, and the same values are repeated in other event-handling classes where they can drift apart. I want the keyboard item, especially its default modifier and its toString() text, to use shared named values for keys and modifiers. The text produced for every key and modifier must stay exactly as it is today, because other code and logs depend on it.

Today the modifier field starts out as a space character. toString() first switches on the modifier, using 'S', 'C' and 'A' to add "Shift+", "Ctrl+" or "Alt+". It then switches on keyCode, with literal cases for Back (8), Del (46), Ins (45), Esc (27), Ent (13), Tab (9), the arrow keys (37 to 40), PgUp and PgDn (33, 34), Home (36), End (35) and Space (32). The default branch checks ranges. From 112 to 123 it prints "F" plus an offset computed into a loosely named local i. From 48 to 57 it prints the digit. From 65 to 90 it prints the letter. Any other key is written to the log as unknown. None of this explains itself, and Event and RunTimeEvent compare against the same modifier letters and event-type characters, so the meaning is spread across classes.

I'll replace each literal except Space's 32 with the named constant from the shared constant set that the related event classes already use: the modifier constants, and key constants for each other named key and for the ends of the F-key, digit and letter ranges. Event builds a KeyboardItem from a parsed modifier whose default is the same "none" value, so both places have to agree. I also rename i to fKeyNum so the F-key arithmetic reads as what it is. I'm not adding a lookup table or an enum. The switch stays as it is so the change is purely about naming and behaviour doesn't move. Java switch cases need compile-time constants, so these constants must be static final primitives: char for the modifiers and int for the key codes. I still need to check that KeyboardItem implements or imports the interface that declares them.

The range checks depend on the constants' values. The arithmetic keyCode - KEY_F1 + 1, keyCode - KEY_0 and keyCode - KEY_A + 'A' only gives the right result if KEY_F1 through KEY_F12 map to 112 through 123, KEY_0 and KEY_9 to 48 and 57, and KEY_A and KEY_Z to 65 and 90. The modifier constants must equal 'S', 'C', 'A' and ' ', because RunTimeEvent writes the raw modifier character into its serialized output. A wrong value would change what gets sent, not just how a key is displayed. In the digit branch, the expression keyCode - KEY_0 + "" still evaluates left to right, doing the subtraction before the string concatenation, so the output stays a digit string.

Other places need the same treatment. Event's event-type checks and internal-event codes, and RunTimeEvent's modifier check, should move to named values in the same pass so the literals don't survive in some classes and not others. Any remaining uses of these literals elsewhere in the project still need a look.

A test should confirm that toString() output is unchanged. It should cover each modifier combined with a sample key, every named key, both ends of the F-key, digit and letter ranges (F1, F12, 0, 9, A, Z), and a code just outside each range, which should still go to the unknown-key log. It should also check that a KeyboardItem built without a modifier prints no prefix.